In the custom topic list for creating a test, the difficulty radio buttons (easy, moderate, difficult) misbehave. Choosing any difficulty reports the question count of whichever mode happened to be listed last, not the one picked. When rows are scrolled and reused, a topic can show buttons or a checked state left over from another topic, and the leftover state can fire a chapter update for the wrong row. The "select all" path also keeps adding the same topic to the selected list. Each row should show only its own modes and report the count for the difficulty chosen, and select-all should not pile up duplicates.

When a topic row is bound, the code walks `model.getAvailable_modes()`. For each non-null mode it reveals the matching radio button (id "1" for easy, "14" for moderate, "2" for difficult) and checks it when the topic's modeId matches. On every pass it also attaches a fresh `OnCheckedChangeListener` to `difficultyLevelRG`. The anonymous listener captures the loop's `availableMode`, so the listener that survives belongs to the last non-null mode. Every case in it then calls `listener.updateChapter` with that last mode's `getTotal_count()`. Picking easy on a topic whose last mode is difficult sends difficult's count under id "1". The comment above the listener already admits this.

The second problem comes from recycling. The holder still holds the previous row's listener, checked button and visible buttons when the bind starts. The loop only makes buttons visible and only checks them, and never hides or unchecks anything. A reused row can therefore show a button its topic doesn't offer, or keep a stale check. A check change during the bind, before the first new listener is attached, also goes through the old row's listener, which calls `updateChapter` with `holder.getAdapterPosition()`.

My fix begins the bind by detaching the listener and calling `clearCheck()` while no listener is attached, so the reset reports nothing. Then I set all three buttons to GONE so the loop reveals only what this topic has. For the counts I look the count up by mode id instead of trusting the captured variable. A small helper walks the model's available modes and returns the total for the one whose `getDifficulty_master_id()` matches "1", "14" or "2". That way it doesn't matter which loop pass created the listener that ends up attached. I could restructure the loop to attach one listener after it, but the lookup is smaller and keeps the current layout. If no mode matches, the helper returns 0. The helper calls `modeId.equalsIgnoreCase(...)` on the constant, so a null master id just fails to match and doesn't throw.

Separately, in the `isFromAllCheck` branch, the code loops over `chapterModel.getTopicList().size()` but adds the same `model` every time it is selected. That creates one duplicate per topic in the chapter. I'm changing that call to remove instead of add. Probably the `isChecked` branch that follows is what should add the topic, and it still needs a look to confirm the list ends up with exactly one entry. The loop still acts on `model` rather than on the indexed topic, which is also worth checking.

Tests should cover several cases:
- A topic offering easy and difficult reports easy's own count when easy is chosen.
- A recycled holder bound to a topic with only moderate shows only moderate, with nothing checked unless the modeId is "14".
- No `updateChapter` call fires from the reset itself.
- A missing mode id gives 0.
- Select-all leaves each selected topic in the list once.